Inbox items pushed over the chat socket are handled as if they were chat messages. Since they have no conversation, they either get dropped or show up as a broken chat notification. Users should get a proper inbox notification with the item's title and message, and a notice about a card should open that card.

Right now every payload that reaches the incoming handler in ChatService is unwrapped and turned into a chat message through toChatMessage. It then passes the id, own-sender and dedupe checks and is posted with ChatNotifier.show under a conversation id. An inbox item from message:notify has no conversation, so its conversationId comes out as zero or less. It then lands in the chat path with nowhere to route to, or it is silently filtered.

I'll branch early. When conversationId is not positive, I treat the flat payload as an inbox item and return before the chat checks run. It gets its own notifier entry. The title falls back to the app name, and the message falls back to an empty string. object_id is used only when object_type is "card"; otherwise it is zero, meaning no target. ChatNotifier still needs that inbox method, plus a tap route to the card, and the inbox screen probably needs a look too. Tests should check that a card item opens the card, that other items carry no card id, and that a real chat message still follows the old path.